When an organization fills in the enterprise certification form and picks a service type, that choice does not reliably reach the server. This matters most when resubmitting after a rejection: someone who was rejected with one service (say 黑坑) and now picks another (say 野钓) expects the new service to be saved with the resubmitted form. Today the server can keep the old one. The service picked in the form should go out with the submission, both on a first application and on an update of an existing one.

EnterpriseAuthActivity sends the form through HttpModel in two places. One is after the photo upload finishes: there it clears isRunning and then calls putIdentifyInfo when authInfoBean is set (an update) or setIdentify otherwise (a new application). The other is a branch that, per its own comment, is only reached when updating, and it calls putIdentifyInfo. The form lets the user pick an organization type (tv_enterprise_type) and then a service (tv_enterprise_service_type) from popups. The HttpGet requests behind putIdentifyInfo and setIdentify probably do not carry the service id, so a newly picked service never reaches the endpoint. That still needs a look.

I will add two HttpModel entry points, setServiceIdentify and putIdentifyServiceInfo. Each forwards to a matching HttpGet request and goes through the same authSent observer, so the enterpriseAuthStatus and error callbacks behave as before. I am not changing putIdentifyInfo and setIdentify in place because other screens may still call them. Adding a field they never used could change what those screens send. The activity then switches all three call sites: both update paths and the new-application path. If any one is missed, the service would again be dropped on that path.

The service list depends on the chosen type, and an existing application arrives with org_service already set (s1 in the fixture). So the request has to carry whatever service is selected at submit time, not the one loaded from the server. The HttpGet side needs to send it as org_service_id and read it from authParamsBean. I also need to check that picking a type and then a service actually updates authParamsBean.

The existing test resubmits a rejected organization (status 2, id o5) on a 360×640dp phone with native graphics. I will give type t1 a second service, s2 named 野钓. Then the test will open the type popup and pick 钓场, open the service popup and pick 野钓, tick the checkbox and submit. It should still assert that the body sent to api/v2/identify/o5 contains code=1234 and image1=a.jpg, and now also org_service_id=s2. That pins down that the fresh pick, not the stored s1, goes to the update endpoint. The test's doc comment should say this as well.